The bracelet authenticator adapter caches the result of checking user status for a few seconds, but that cache ignores which user is asked about. A check for one user can return another user's cached status if it comes within the window. Processing a message also crashes when no bracelet scanner is available. Status should always match the user requested, and processing should not fail when there is no scanner.

When the delegate check returns -100, the adapter currently falls back on its own cache. It returns mUserStatusCache whenever mUserStatusValid is still later than the current time, and otherwise calls checkUserStatusInternal(userId) and extends validity by 5000 ms. The comment even says the value is not keyed by user ID. So a call for user B shortly after one for user A gets A's status. The fix is to remember which userId filled the cache and reuse it only when both the expiry and that id match. userId may be null, so I compare null-safely: null matches only a stored null, otherwise equals. Clearing the cache on every user switch would also work, but nothing in this method tracks switches, so keying on the id here is simpler. The stored id has to be written together with mUserStatusCache on each refresh. The reset of mUserStatusValid in process can stay as it is, since expiry alone still forces a refresh.

Separately, process calls BraceletScanner.getScanner().stopScan() with no check, which probably throws if getScanner() returns null. I'll guard it with a null check. Tests should cover several cases. The same id within 5 s reuses the cache, a different id triggers a fresh internal check, and null matches null but not a non-null id. Process should also run without a scanner.